Shared EVM links are always built against fixed example hosts, not the server the app is configured to use. On any other server, the practice-page and share-page links point to the wrong place. If that server is plain HTTP, as with a local or test backend, no link is built at all. Links should follow the app's server setting. The section content that shows a link's open and share addresses also needs a way to get both URLs.

Today both builders in ShareUrlBuilder parse a hard-coded base. The portal link uses a fixed portal origin, and the share link uses a fixed API origin with an "/api" path. Each then rejects the base unless isHttps is set, it carries no username or password, and it meets the path and query conditions. So the base never changes, and any deployment other than those example hosts gets links to the wrong origin. I'll take both bases from ApiRouteBuilder.portalBase() and ApiRouteBuilder.apiBase(), which probably come from the server setting. I keep the existing parse step and its null-on-IllegalArgumentException fallback, so a malformed setting still yields null rather than throwing.

Once the base is configurable, the isHttps requirement works against the point of the change. A local or staging server on plain HTTP would silently produce no link. I'll drop that check but keep the rest: no credentials, no query or fragment, and for the portal a root path, so the hash still sits directly under "/evm". The portal comment needs rewording to match. The 64-lowercase-hex rule on the hash stays as it is.

EvmSectionContent wants to talk about the "open" URL and the "share" URL. I'll add openUrl and shareUrl as thin delegates to buildEvmUrl and buildShareUrl rather than rename the existing methods, which other callers probably use. Tests should cover an HTTP base producing a link, a base with credentials or a non-root path giving null, an unparsable setting giving null, and the delegates returning exactly what the builders return.